When the API manager cannot be reached, or the DAO is missing its search URL, method or accept setting, the search returns null instead of an empty collection. Callers then have to special-case null, and a lookup for a rel missing from the cache fails instead of simply finding nothing. Any failure should yield an empty result.

Today the search in ApiDaoImpl catches any exception around the REST call, prints the stack trace and returns null. The comment there says this plainly: a missing searchUrl, method or accept all give null rather than an empty collection. So a caller asking for a rel that isn't cached, while the API manager is down, gets null back. The link manager test avoids "unknown" after the server stops, probably because that null breaks it. I'll return Collections.emptyList() from the catch and keep the finally block that releases the connection. That is simpler than making every caller add null checks, and the method already promises a Collection.

Callers that checked for null still need a look. The DAO test should assert an empty result once the server is stopped, not null. The link manager test should then ask for "unknown" again after the outage and still get users and orders from the cache.